The adapter factory classes in this module implement, accept and call types with opaque names: the class implements rn.b_2, its fields and constructor take xn.a_2 providers, and the provides method wraps its result with d_2.e. A reader cannot tell from these names that they are a dependency-injection factory, providers and a null check on a provides result. The javadoc repeats "d_2.e" and gives no further meaning. I want these factories written against the standard, readable injection types so their role and behaviour are obvious to maintainers. The construction and delegation behaviour must stay exactly as it is.

TourRecordAdapterFromFragmentProvider implements b_2<TourRecordAdapter>. It holds two a_2 providers, one for RendaNexViewContract and one for the List<TourRecordViewItem>. Its get pulls a value from each provider and passes both to the static provideTourRecordAdapter. That method delegates to TourRecordModule.provideTourRecordAdapter and wraps the result in d_2.e. Because of how they are used, b_2 is very probably a factory contract, a_2 a provider with get, and d_2.e a check that a provides method did not return null. The names hide all of this, and the javadoc only repeats "d_2.e".

I'll express the class in the vocabulary these roles suggest. It will implement dagger.internal.Factory, take javax.inject.Provider for both fields, the constructor and create, and call Preconditions.checkNotNullFromProvides. The javadoc gets updated to name that method. I'm not adding local wrapper interfaces or aliases, because that would only move the unclear names somewhere else. Class names, method signatures apart from the parameter types, the create factory and the delegation to TourRecordModule all stay the same. Whatever injection code calls create or the constructor probably passes provider instances. That call site still needs a look, so the types line up after the switch.

The same rewrite has to go through the sibling factories: TourRecordAdapterProvider, TourRecordAdapterFactory2, FeedRecordAdapterProvider and CommonKeyValueAdapterProvider. The component wiring that builds them may also need it. If the rn and xn types end up unused, their removal can follow. A test should check three things. get returns the adapter from the module for the supplied view and list. Each call to get reads the providers again. A null from the module method is rejected by the precondition, not passed through.